The comments on MetasoeForestBiome misdescribe how it relates to the other biomes. They present missing climate and dictionary data as unusual, and they claim the other biomes use FOREST. The comments should describe the code accurately so readers aren't misled when comparing biomes.

The class comment says that, unlike the other biomes, this one defines no climate parameter point and no dictionary type. That framing is backwards. As far as I can tell, the other Persperalm biomes also leave both out, so this biome matches them rather than standing apart. The inline comment next to the builder says the biome uses category NONE "where the other biomes use FOREST". That is a claim about other files that I shouldn't keep without checking each biome's category. The builder itself does pass Biome.BiomeCategory.NONE, along with RAIN, 0.4F and 0.5F.

I'll fix only the comments and leave the builder calls alone. Behaviour stays the same, so there is nothing to test. I'll reword the class comment to say the biome is like the other Persperalm biomes in having no climate point or dictionary type. I'll cut the category comment down to a local fact, NONE rather than FOREST, so it no longer depends on what other biomes do. I still need to confirm the Persperalm claim against those biome classes.